Across the menu and panel UI, sprites are centred and offset using the wrong dimensions: horizontal offsets use a sprite's height and vertical offsets use its width. Square sprites look fine, but any non-square image is misplaced. In the scroll panel, the scrollbar thumb's travel range is also wrong. Sprites should be centred on their intended points and the thumb should move the full length of its vertical track.

In ScrollPanel, the title sprite is centred by translating x by half of getHeight() and y by half of getWidth(). The scrollbar track is placed the same swapped way, and the thumb's horizontal centring inside the track uses heights. scrollRange, which is the thumb's travel along the track, is computed from the track and thumb widths. The thumb is then translated vertically by scrollRange * (1 - ratio), so that range has to come from heights. The track's y offset subtracts its full getWidth() rather than half of it, so 383 is meant as its top edge in screen space. The same width/height swap shows up in ModeTitlePanel, MenuPanel, SelectPanel, InfoPanel, ItemButton bounds and draws, ResultScreen, and UpgradeButton. The likely cause is one copied pattern, or a sprite API whose meaning got mixed up.

I'm fixing each call site to use getWidth() for x and getHeight() for y, instead of swapping the meaning of the sprite getters. Other callers probably rely on those getters as they are, and changing them would silently move other drawings. ItemButton's hit bounds matter most, because touch handling depends on them and not just on looks. The remaining files still need the same review.

A test should check that a non-square sprite's drawn rectangle and hit bounds are centred on the scaled point. It should also check that the thumb sits at the track's ends when ratio is 0 and when ratio is 1.